The rooted-device check reports nearly every device as rooted. Running "which su" counts as a find as soon as the command starts, even when `which` exits with a failure because no `su` exists. Only a successful lookup should count, so unrooted devices are not flagged.

The final fallback in the root check runs "which su" from a few paths through canExecuteCommand. Today that helper calls Runtime.exec and returns true unless exec throws. Most devices ship a `which` binary, so at least one of the three attempts starts fine and the method reports a find whatever `which` concludes. The exit status is the signal that matters: `which` exits with 0 only when it locates the name. So I keep the process handle, call waitFor, treat an exit code of 0 as success, and then destroy the process.

I want this in the helper rather than parsing stdout, because the exit code is simpler and the output is not read now anyway. waitFor can throw InterruptedException, which the existing catch turns into false. If that happens, destroy is skipped. `which` prints little, so an unread stdout probably won't stall it, though the callers still need a look. A test should pin down that exit 0 gives true, while a non-zero exit or a missing binary gives false.